Several tests (group members, people nearby, coach inventory) each build by hand a local socket that holds requests unanswered and point the app's base URL at it. Having three copies of this setup invites drift. It should live in one shared helper next to the existing test-server utilities.

In GroupMembersTest, PeopleNearbyFragmentTest and CoachProfilePagesTest, each test opens a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. Each sets a 30-second accept timeout and writes "http://127.0.0.1:" plus the port into AppConstants.BASE_URL_SETTING. That repeated setup is why each test imports InetAddress and AppConstants. TestServer already owns the base-URL setting for the real server: start() sets it, and there is a sibling helper that points it at a closed port. A static method on TestServer that builds the portal socket, points the setting at it and returns the socket fits that pattern.

I return the ServerSocket itself rather than wrapping it. That way callers keep their try-with-resources and still hand the socket to the existing helper that answers a request like a Wi-Fi sign-in page. The three tests then drop their now-unused imports. Their behaviour should stay the same, so the existing tests passing unchanged is the check.